SingleFragmentActivity's launcher can be reached under too many names. Java code goes through a field called companion, or a separate Companion class that only forwards createIntent. Kotlin code builds the same fragment option through four interchangeable factories: FragmentOption, Option, FragmentInfo and Params. Callers mix these freely, so it is hard to tell which one is real, and every alias is more surface to keep working. I want a single way in: the ordinary companion reached as SingleFragmentActivity.Companion, and one option factory, FragmentOption.

Today the companion object is named Launcher. It exposes itself through a @JvmField called companion, and through a second @JvmField called Companion that holds an instance of a nested class, also called Companion, whose createIntent just forwards to Launcher. Alongside the vararg FragmentOption factory, the companion defines Option, FragmentInfo and Params, which all build the same SingleFragmentActivity.FragmentOption. It also has array-taking overloads renamed with @JvmName to fragmentInfoOf and paramsOf. None of these aliases add behaviour; they only let each caller pick a different name.

The cleanest fix is to drop the Launcher name and let the companion take Kotlin's default. Java then reaches it as SingleFragmentActivity.Companion with no hand-made field. Keeping Launcher and deleting only the extra fields would leave Java with a type name found nowhere else. The nested Companion class has to go either way, because an unnamed companion is itself called Companion and the two would clash. Once it goes, the forwarding createIntent, the companion field and the Companion field all become pointless, so they go too. The vararg FragmentOption stays as the one factory, and its doc comment loses the mention of the other names.

Every caller has to move. The Java tests and host helpers that call SingleFragmentActivity.companion.createIntent switch to Companion. YueSaoShortFragment declares a local of type SingleFragmentActivity.Launcher, which becomes SingleFragmentActivity.Companion. The Kotlin screens using Option, FragmentInfo or Params switch to FragmentOption with the same arguments. Some of those pass a pre-built params value rather than inline pairs, so each call still needs checking to confirm it resolves to the vararg factory or the class constructor. Other callers probably exist and need a search. A test should open a fragment from Java through Companion.createIntent and check that the host holds the right fragment with its arguments.